On the basketball statistics screen, two things go wrong in the box-score columns. When a column is restored already scrolled down, its first row to bind is not row 0, and the list adapter crashes because no first row is there yet. When the category changes, the statistics reload, but the home and away columns show rows from both the old and new data instead of one fresh set. Both should work: any row binds without a crash, and a reload shows each box score exactly once.

In StatisticsAdapter2.getView, every bound row looks up the horizontal scroller of firstItemView and adds a ScrollSyncListener to it, so row 0's sideways scroll moves the other rows. firstItemView is set only when position 0 binds. If position 1 binds first, as it does when a list is restored partway down, firstItemView is null and the lookup throws. The fix is to skip the syncing when firstItemView is null. That row then follows nothing until it binds again after row 0 exists, which is acceptable. A second problem sits in the same code: a listener is added on every bind, so a recycled row view keeps adding duplicates to row 0's scroller. I give ScrollSyncListener equals and hashCode keyed on the scroller it drives, and HListScrollView.AddOnScrollChangedListener skips a listener equal to one it already holds. This keeps the existing listener list and avoids tracking views separately.

The reload problem is in StatisticsListActivity. For basketball it sorts statistics into compareRows, leftRows and rightRows by yellowCards, but it never clears them. After a category broadcast, the new statistics are appended to the old ones. The fix is to clear all three lists before the loop refills them. I still need to check whether anything else reads those lists during a reload.

The test builds a fresh StatisticsAdapter2 over the items in list1 and calls getView(1) before row 0 has bound. It checks that the row shows the expected line for 约翰逊. It then sends CATEGORYS_ID_CHANGE, waits until the column's adapter is replaced, and checks that the screen has 9 rows again and that the column matches the home rows captured earlier. Together these show there are no duplicated entries after the reload.